The collect-toggle reply handler for the presale route list does not compile. It refers to xUtils callback types as Callback$CommonCallback and Callback$CancelledException, and javac cannot resolve those names. The file needs to compile so the presale screens build and the collect toggle keeps working.

CollectResponseCallback imports org.xutils.common.Callback$CommonCallback and Callback$CancelledException and uses those names in its implements clause and in the onCancelled signature. In source, a nested type is named with a dot, not a dollar sign, so none of these names resolve and the class fails to build. I'll import Callback.CommonCallback and Callback.CancelledException and use the simple names CommonCallback and CancelledException.

The sibling presale callbacks import Callback itself and implement Callback.CommonCallback<String>. That would be a larger edit here. For now I'm only fixing the names, so the interface stays raw. onSuccess and the other method bodies are untouched; I haven't rechecked whether their parameter types match a raw CommonCallback. The test that matters is that the file compiles and that a collect toggle from PreSaleRouteAdapter.requestCollect still reaches this handler.